The response subscriber's success callback is changing to deliver a typed body instead of an untyped value. The wallet page's balance request still expects the untyped form. It needs to follow the new contract so it keeps building and shows the three money fields as before.

Right now getData in MyWalletActivity posts to driver/wallet/home and subscribes with a plain RespSubscriber. Its onSuccess receives resp as Any?, and the code casts it to JsonObject before reading the money fields. Other screens are moving to a RespSubscriber that takes the body type as a type argument, probably because the base class itself becomes generic. If that holds, this anonymous subscriber has to name a type and override onSuccess with a matching parameter, or it will not compile. This endpoint answers with an object, so I use RespSubscriber<JsonObject> and onSuccess(resp: JsonObject?). That matches MyWallet2Activity and WithdrawActivity, which call the same endpoint.

I keep the null handling as it is. A null resp still skips the let block and leaves the balance text unchanged. The `it as JsonObject` cast inside is now redundant. I leave it alone to keep this a pure signature change and can tidy it later. The request map and userId handling stay as they are here. Any remaining RespSubscriber users in other files need the same treatment. A test should sign in a driver, put in some income through the stub server, open the page, and check that the balance shows. It should also check that a null response leaves the text as it was.